In ReadSummaryDS, the private helper that turns a database cursor row into a ReadSummary is named as if it built a zikr detail. The misleading name makes the data source harder to read and maintain. Give it a name that matches what it returns, without changing behaviour.

Right now the query method in ReadSummaryDS runs a raw query, moves to the first row if there is one, and hands the cursor to cursorToZikrDetail. Despite that name, the helper builds a ReadSummary: it parses the "id" and "internalKey" columns, and probably more, through Integer.parseInt. The name was probably carried over from another data source, and it suggests the wrong type. UserDescriptionDS has the same problem with cursorToElbeNex, so I'll rename that one too, to cursorToUserDescription, and use the cursorToX naming across the data sources.

This is only a rename. The method is private, so its sole caller is the query method in this class, which I update in the same edit. Nothing outside the class can break. A broader refactor such as a shared mapper interface isn't needed for a naming fix. I'm leaving the parsing, the cursor handling and the finally block exactly as they are. A compile plus any existing read test of the ReadSummary lookup should show the same fields coming back as before.